The parking fee payment screen does not build against the app's current code. It still refers to the older base activity hooks, logger, popups, time and analytics helpers, none of which match what the rest of the app uses. It also never shows its layout, wires up its WebView or back button, or reads the terminal, park, amount and car number it is opened with. I want the screen to compile and work with today's base activity, logger, popups and analytics. The payment page should load, the back button and five-minute timeout should close it, and loading and timeout popups should appear as before.

Right now the activity overrides hooks named onDoUILogic3, onCreateTitleBar3, onCreateEvents3, onPausePage3, onResumePage3 and onEventFromPopup3, plus an empty onCreateContent. It imports BaseActivity, EnvironmentConfig, Logger, AlertPopup, LoadingDialog, PopupListener, AnalyticsLogger and TimeUtils from short package names. Those names and suffixed hooks don't line up with the app's current classes, so the screen doesn't compile. Nothing here inflates a layout or assigns webView, backButton or the intent-derived fields either, so even with matching names the page would come up empty.

The fix is to move the screen onto the app's own types. BaseActivity comes from com.eltevia.icairport.base. The popup listener becomes IPopupListener, and the loading and alert dialogs become LoadingPopup and ButtonPopup. Logging goes through com.brilebex.logger.Logger and analytics through FirebaseUtil. The hooks lose their "3" suffix so they really override onDoUILogic, onCreateTitleBar, onCreateEvents, onPausePage, onResumePage and onEventFromPopup. The current BaseActivity.onCreate runs none of the page steps on its own. So I'll override onCreate, call super, and then run onCreateLayout, onCreateWebView, onCreateTitleBar, onCreateEvents and onDoUILogic in that order. Layout has to come first because onCreateWebView and onDoUILogic call findViewById. onCreateLayout sets the activity_parking_fee_payment content view, creates the EnvironmentConfig and reads terminalId, parkId, amount and carNo from the intent. It also finds btn_payment_back. onCreateWebView finds web_parking_fee_payment. The empty onCreateContent goes away.

EnvironmentConfig needs to exist in the config package. The screen only asks it isTestServer(), and since the app is built for live servers that returns false. I could have changed every call site to a hard-coded server choice instead, but keeping the small class leaves the question in one place. The time helper has no counterpart I want to depend on. startTime becomes String.valueOf(System.currentTimeMillis()), and the poll thread computes elapsed time as the current millis minus Long.parseLong(startTime). I keep startTime a string so the field type doesn't change. It is assigned before pollThread.start(), so the parse never sees null, and the check stays elapsedMillis > 300000, i.e. five minutes.

The popup calls have to be renamed. LoadingPopup gets setPopupTitle("") where LoadingDialog got setLoadingMessage(""). ButtonPopup gets setButtonText and setContentText in place of setPopupButton and setPopupMessage. It keeps priority 10000, so onEventFromPopup still calls finishWithTimeout when type is 1. The analytics call keeps the same arguments (0, "P", "ParkingFragment") through FirebaseUtil.setMenuAnalyticsEventContent. Every Logger.debug and Logger.debugFormat becomes Logger.d. Several of those pass a format string plus an argument, like "url = [%s]" and ">> newProgress = [%d]". I still need to confirm that Logger.d formats varargs rather than just joining them, or those lines will log the raw pattern.

Outside this file, the shopping tab fragment passes a title string to ActionBarView.setTitleMode. I'm switching it to pass menu.getTitleResId(), to match the signature the current action bar expects, so that part builds too.

A test should open the activity with the four extras and check that the WebView and back button are bound and the title reads parking_category_2. It should check that pressing back or the back button ends the activity through finishWithTimeout. With the clock advanced past 300000 ms, the timeout ButtonPopup should appear, and its close event with type 1 should finish the screen. Progress below 100 should show the non-cancelable loading popup.